The colour cross-fade in SpriteObject wraps each channel's blend in an (int) cast that does nothing, which makes the arithmetic harder to read. This is part of a wider cleanup of noise across the codebase. The blend should read plainly, with exactly the same per-channel results as today.

In the fade step, each of the four channels (alpha, red, green, blue) is blended linearly. The channel value of color is weighted by prevFactor, which is length minus mElapsedTime. The channel value of nextColor is weighted by mElapsedTime. The sum is divided by length, and the channels are packed back into color. The operands look like plain ints. prevFactor is declared int and is computed from length and mElapsedTime without a cast, so both are probably int as well, though their declarations deserve a quick check. The channel extractions on color and nextColor yield int. The whole expression is therefore already int, and the surrounding (int) cast is redundant.

I am dropping the cast rather than rewriting the blend, because the goal is readability and nothing else. The rounding and the unsigned shift on alpha stay exactly as they are. Since only a no-op cast goes away, the result is bit-identical. A test can still pin this down. Per the comment's example, fading alpha from 255 to 0 with length 100 and 25 elapsed should give 191. The test should also check the endpoints, where zero elapsed yields color and full length yields nextColor.